When a stored task sits in or links to a Chat space, looking up that space's details in the task repository does not work with the values the rooms loader now holds. Tasks should again report the space's id and display name. A space that was never looked up should still be reported only when the task is not linked to an item.

Both places that read a space cast `actions.lookupSecondary(chatId).value` to `TaskListValue` and treat it as a `ChatInfo`. They are the hidden-chat check around line 86 and the title builder around line 349. The first also reads `info.settings.hidden`. The rooms loader now keeps a `TextValue` whose proto is a `StaticInstanceConfig`. `SwitchingCallable` builds one of these for a space Chat returns, and `DefaultSyncBridge.newKey` builds one for a key it never looked up. So the old cast no longer matches what comes back, and there is no `settings` to read. I will cast to `TextValue` and rely on `BaseValue`'s `getChatId()` and `getDisplayName()`, which read the proto's key and title. The "hidden" notion maps to `StaticInstanceConfig.persisted`, which only `newKey` sets. I will cast `info.proto` to read it, since adding a new accessor would widen a shared base for a single caller.

The null `chatId` guard and the empty-display-name fallback to the default resource title stay as they are. A test should check three cases. A space fetched from Chat is reported with its id and name whether or not the task is linked. A `newKey` placeholder is skipped for a task with a linked item. The same placeholder is reported for a task without a linked item.